The wallpaper screen's onCreate inflates its layout and looks up every child view with hard-coded integer resource values, for example 2131558441 for the layout and 2131362071 for the back button. These numbers say nothing about which view they mean. They also break quietly whenever resources are added or reordered and the build assigns new values. The lookups should use the project's generated layout and id resource references, matching the other activities that are being moved the same way. The screen should behave exactly as it does now, including the same failure when a required view is missing or has the wrong type.

Right now the activity calls layoutInflater.inflate with a raw integer. It then runs a series of ViewBindings.findChildViewById calls, each with a raw integer id, casts the result to the expected type, and falls back to the local missingView helper when the result is null. A missing view throws a NullPointerException that names the resource, and a wrong type throws a ClassCastException. Some lookups are kept as values: group, backButton, saveButton, tabLayout, pickButton, bannerManager and viewPager. The others are there only to confirm the view exists. Finally the root is cast to MotionLayout.

The core problem is that these literals are compiled resource values frozen into source. They are unreadable, and they go stale as soon as the resource table shifts. If that happens, a lookup can land on the wrong view or come back empty, and the screen crashes or is wired wrongly with no sign at the call site of what went wrong. Referring to resources by name through the generated R class fixes both problems: the compiler supplies the current value, and a reader can see which view is meant.

I'll add an import of app.R and swap each literal for its named reference. That means R.layout.activity_wallpaper for the layout, and R.id entries such as group_empty, im_back, im_photo, layout_wallpaper_header, tab_layout_wallpaper, tv_empty, tv_title, tv_empty_hint, tv_pick_photo, view_banner and view_pager_wallpaper. Each id also has to change in its missingView argument, not only in the lookup, so the error still names the right resource. The code suggests another route, switching to a generated view binding class for this layout. I'm not taking it here, because it would change the order of the lookups and how failures are reported. Keeping the explicit lookups and changing only the constants is the narrow option, and it matches what the neighbouring activities get: the hide-apps, weather-setting and badge screens receive the same substitution using the shared names im_back, tv_empty, tv_title and view_banner.

Each literal has to map to a name that actually exists in the layout with the expected view type. The ids shared with other screens (2131362071, 2131362512, 2131362545, 2131362580) get the same names there, which is a useful consistency check. Even so, I still need to confirm in the layout XML that each name, such as im_photo for the save button or tv_empty_hint, refers to a TextCustom, ImageView or whatever type the cast expects. The view-type expectations stay unchanged, including the MotionLayout root cast, and so does the set of views that are checked but not kept.

To verify, I'd inflate the activity and assert that onCreate finishes without exceptions, that the tab layout, view pager, banner and buttons are attached, and that R.layout.activity_wallpaper inflates with a MotionLayout root. A good test also removes one id from a test layout and checks that the NullPointerException message names that resource. The same kind of check is worth running on the other migrated activities.